Several identifiers in the gesture-verification and protocol code are misspelled. There is tostUtils for the toast helper, textGestrueForget, validPassord on the gesture verify callback interface, getEcryptLoginURL and QT_ECRYPTLOGIN_URL in the protocol class, QT_BASE_RUL, and apramStr or entransName in the web view fragment. These typos make the code harder to read and harder to search, and they get copied into new code and tests. All of them should be spelled correctly everywhere they appear, including tests and comments. Behaviour, URLs and messages must stay exactly the same.

In the gesture verify activity, the toast helper field is named tostUtils. showLoading creates or re-initialises it with the "加载中，请稍候..." text and shows it with a cancel listener, and stopLoading cancels it if it is running. The "forget gesture" text view is held in a local called textGestrueForget. The activity implements the fragment callback method validPassord, which delegates to QTUserInfo.shared().validGesture. For the session login it builds its URL with QTProtocol.getEcryptLoginURL. None of these misspellings is a bug in itself. They are simply wrong names that people keep reproducing.

This is a pure rename, so the main risk is a mismatch between callers and declarations. validPassord is declared on the callback interface inside GestureVerifyFragment, so the interface, the call site in the fragment (including the comment that mentions it) and the activity's @Override must all change together. If they don't, the override annotation fails to compile. The same goes for getEcryptLoginURL and the constants QT_BASE_RUL and QT_ECRYPTLOGIN_URL in QTProtocol: every reference has to move with them, including getMessageURL, getFeedbackURL, getSettingURL and QT_LOGIN_URL, plus the references in GestureTest and ProtocolTest. I'll also fix FragmentWebView while I'm in there: its tostUtils field, the apramStr locals and the entransName dialog parameter. Other callers of these names probably exist in files I haven't gone through, so I'll search the whole project for each old spelling and not rely on my memory.

I'm choosing a straight rename and not keeping the old names as deprecated aliases. These are internal members of an app, not a published API, so aliases would just keep the typos alive. The values stay untouched: the URL strings, the toast texts and the retry logic keep their current content. Only the identifiers change. I'll make sure not to "fix" string literals like the logDecrypt.do path by accident.

Nothing behavioural should move, so the existing tests are the check. GestureTest should still see the JSESSIONID cookie on getEncryptLoginURL("s1") only after the correct code, along with result code 9997 and the retry counts. ProtocolTest's NewTab flow built on QT_BASE_URL should still open the web screen with request code 9999. A clean compile plus a grep that finds none of the old spellings is the real acceptance criterion.